The player's event buffering sink and the main activity are written against opaque names like c_2.b_2, a(), b(), k_2, E() and a_2.B(). This makes the code hard to read, review and test. They should use the real Flutter and audio_service APIs by their public names, with behaviour unchanged, so the code matches the documentation and tests read clearly.

BufferingEventSink implements c_2.b_2. It stores a nullable delegate of that type and overrides a(code, message, details) and b(). Those are really the error and end-of-stream callbacks of Flutter's EventChannel.EventSink: flush replays buffered items by calling sink.b() for EndOfStream, sink.a(...) for ErrorEvent, and success otherwise. The contract is clearly EventChannel.EventSink, so I'm switching the import, the implemented interface, the delegate field, setDelegate's parameter and the local in flush to that type. I'm also renaming the overrides to error and endOfStream. I'm not adding a wrapper or alias over the odd names, because that would just keep two names for one thing. The buffering logic stays as it is. Events queue until a delegate exists, then replay in arrival order. The closed flag is set only after the end marker is queued and flushed, so the marker itself is kept.

Every caller of the old names has to move at the same time. MainActivity becomes a FlutterActivity, with getCachedEngineId, shouldDestroyEngineWithHost and provideFlutterEngine backed by AudioServicePlugin. The tests need updating too, and other references to the old names still need a look. The PlayerTest case should confirm the ordering: buffered "buffering" and error E1 replay first, then "ready", then "end", and "late" after endOfStream is dropped.